In the fusion list, a recycled row whose entry has neither an image nor an avatar can still show the previous row's picture, and a load that was still in flight can land on it later. Rows with no picture should show only the default placeholder.

When binding a row, the adapter prefers `getImg()`, then falls back to `getAvatar()`. If both are empty, it only calls `setBackgroundResource` with `default_user_noimg` on `holder.avatarView`. The image drawable is drawn over the background, so a bitmap left from an earlier binding of the recycled holder stays visible. Worse, a load started for the previous item may still finish and write into this view. The comment in that spot already says the bitmap is not cleared.

The fix belongs in the empty branch. I call `imageLoader.cancelDisplayTask(holder.avatarView)` so no pending load lands here, then `setImageDrawable(null)` so the placeholder background shows through. I update the comment to match. The img and avatar branches still go through `loadImage`, which probably replaces the view's task anyway. A test should bind a holder with an avatar, rebind it to an item with neither field, and check that the drawable is null and no late load sets it again.